Our Robolectric job tests each carry their own small view helpers: finding and laying out a RecyclerView, reading a TextView's text, clicking and letting the looper run, fetching a row. The copies in the address test, the listing steps, the post-details test and the goods-browse test drift apart in small ways, such as layout sizes, how long a click idles, and whether a row is the n-th child or the holder at an adapter position. I want these gathered in the common test harness so every test uses the same helpers, and the address test should drop its private copies without changing what it asserts.

Right now the address test defines two private helpers. `list(Activity)` looks up `R.id.address_rv`, calls `measure(0, 0)`, lays it out at 0,0,1080,1920 and returns it. `text(View, int)` casts a child to TextView and reads its text. The other test classes have their own versions. `ListingSteps` has `row`, `click`, which idles the clock 10 ms, and `text(Activity, int)`. `PostDetailsTest` has a `click` that idles the main looper without moving the clock, a `row` that lays out 5000 tall, and a `text(View, int)`. `GoodsBrowseTest` has a `row` that lays out 60000 tall and returns the holder's itemView for an adapter position. They share a name but not a meaning, so a reader cannot tell what `row` or `click` does without looking at the local copy.

The fix is to make `JobHarness` the one home for these helpers and give each different behaviour its own name. Both `text` overloads go there, one for a View root and one for an Activity. `click` idles without advancing the clock and `clickAndAdvanceClock` moves it by a given number of milliseconds. The two child-index `row` overloads keep the 5000 and 4000 layouts they had. The adapter-position lookup becomes `rowAtAdapterPosition`, so it can no longer be confused with a child index. I prefer this to keeping per-class copies and pulling in only the matching ones, because the differences are real and should be visible at the call site, not hidden behind one shared name.

For this file the change is mechanical. The private `list` and `text` go away. Each call to `list(book)` becomes a list lookup that takes the id explicitly, `list(book, R.id.address_rv)`, which I expect to live in the harness next to `row`. `text(row0, R.id.address_name_tv)` and the similar calls now resolve to the harness's `text(View, int)`, which reads through `textView` and should return the same string. The unused `Activity`, `RecyclerView` and `TextView` imports go too. The `fill` helper stays, along with every assertion, the dialog confirmation and the `waitFor` conditions.

The main risk is layout. The old helper measured with unspecified specs and laid out into a 1920-tall frame, and the test reads children 0 and 1 with `getChildAt`. The harness list helper has to lay the list out so that at least the first two rows are attached. Otherwise `row1` or `getChildAt(0)` comes back null after the default swap or the edit. I still need to check how the shared helper measures before I rely on it. Address rows are short, so any reasonable height should bind both.

Other files have to follow. `ListingSteps` drops its `row`, `click` and `text(Activity, int)` along with the now-unused `View` and `TextView` imports. Its subclasses then get the harness versions. Its old `click` idled 10 ms, while the shared `click` only idles the looper, so any listing step that relied on that delay probably needs `clickAndAdvanceClock`, and I need to check them. `PostDetailsTest` drops its copies and the `Looper` import. `GoodsBrowseTest` switches its calls to `rowAtAdapterPosition`. The harness gains the imports for Activity, RecyclerView, View and TextView.

Testing here just means the existing suite still passing. The address flow should still show zero rows at first. After the two adds it should show two rows with the right name and address. Making the second address the default should move it to the top, and editing should keep its mobile number. Deleting after the confirm dialog should leave one row whose status is "1". If any of these fail only because a row is missing, the shared layout helper is the first place I look.